The listener that fans connection changes out to the service notification, the shift session reset, the fuel gauge, the session counter and the stats ticker still speaks the old link-status vocabulary. It imports LinkState and LinkStatus and casts the connection's status field to LinkStatus before reading its state. The rest of the app, including StatsMonitor and MainService, now builds and checks EcuConnection objects with the shared ConnectionState enum. The two no longer agree, so this listener has to use the same connection state type and state source as its callers. Every target it serves should behave exactly as it does today.

EventHandler2 picks its target by kind. For the ShiftSession (kind 1) and the SessionCounter (kind 3), it compares the connection against LinkState.DISCONNECTED through isState. For the fuel gauge (kind 2), it checks LinkState.CONNECTED. For the MainService notification and the stats ticker, it casts connection.status to LinkStatus and switches on the state's ordinal: ordinal 1 sends the pending intent, and for the ticker, ordinal 0 stops it and ordinal 1 starts one if none exists. The callers have moved on. StatsMonitor now creates EcuConnection with state.ConnectionState and calls onStateChanged on an EventHandler2, and MainService imports state.ConnectionState. The listener is the odd one out and probably no longer compiles against the connection type.

The fix is to swap the LinkState and LinkStatus imports for state.ConnectionState and pass ConnectionState.DISCONNECTED and CONNECTED to isState. For the two ordinal reads, I can either keep casting some status object or read the state straight from the connection. Reading connection.snapshot.state removes the unchecked cast, which is the fragile part. I still need to confirm that EcuConnection exposes snapshot with a state field of type ConnectionState. I also need to confirm that ConnectionState orders its constants so that ordinal 0 and ordinal 1 mean what they meant in LinkState. The ticker comment and the notification check both depend on those two positions. If the enum order differs, the checks would fire on the wrong states without any error. Comparing against named constants would be safer, but it is a larger change than this migration needs, so I am keeping the ordinal logic as it is.

Nothing else in the handler changes. The synchronized block on the ShiftSession, the FL$LVL lookup for the gauge and the counter reset all stay as they are. Any other code that still imports LinkState or LinkStatus, or reads connection.status, needs a look, because this probably is not the only consumer.

Tests should dispatch EcuConnection objects built with ConnectionState.DISCONNECTED and CONNECTED to each kind. For kind 1, the session flags should be cleared and a running session stopped. For kind 3, the count should reset to 0. Kind 2 should react only to CONNECTED. The ticker should stop on the ordinal-0 state and start once on the ordinal-1 state. The service should send its intent only for the ordinal-1 state, and only while its state machine is at 1.